The mod id "midemex_forging" is typed out as a string literal all over the client code. It appears in every texture identifier the crucible renderer builds and in the modid of its client-only registration subscriber, and the same pattern repeats across other renderers, screens and item model properties. If that string drifts or is mistyped in one place, a texture silently fails to resolve or a subscriber attaches to the wrong mod, and nothing catches it at compile time. The namespace should come from one source of truth owned by the main mod class, with no change in rendering behaviour.

Today the crucible renderer calls Identifier.fromNamespaceAndPath("midemex_forging", "textures/block/crucible_solid.png") in three places. One is the stacked grid of unit cuboids, one is the pour stream whose brightness pulses between 0.7 and 1.0, and one is the cooling cast piece. The nested Registration class also carries @EventBusSubscriber(modid = "midemex_forging", value = Dist.CLIENT). The code already uses ForgingMod for its block entity types, so the mod class is the natural owner of the id. I'll refer to ForgingMod.ID, which probably exists already or is being added alongside this. I still need to confirm that it's declared as a compile-time constant String, public static final initialised from a literal. Annotation attributes such as modid only accept constant expressions, so a field computed at runtime would not compile.

I considered a private static final texture Identifier in this class, since the same texture path appears three times. That would reduce duplication here, but it is a separate refactor. The goal now is to take the namespace from one place, and MoldTableRenderer and ClumpRenderer have the same shape. Swapping the literal for the constant keeps every call site's form intact and keeps the edit mechanical. The texture paths, scales, brightness and light values stay exactly as they are.

The same sweep is needed elsewhere. ClumpRenderer, MoldTableRenderer, FlailMotion and WorkshopScreen all have literal namespaces in identifiers or subscriber annotations. FlailMotion and WorkshopScreen also register or set ids such as "flail_motion" and the quenched model names. Some of these files need an import of net.midemex.forging.ForgingMod if they are not in that package. I should check this renderer's imports too. After the sweep I'll grep the whole project for the bare string "midemex_forging" to catch anything left over, including data generation or server-side code. The mods.toml or neoforge.mods.toml value must stay identical to the constant.

For verification, the key property is that ForgingMod.ID equals "midemex_forging". A trivial unit test asserting that is cheap and guards resource paths against accidental renames. Beyond that, a client launch should show the crucible contents, pour stream and cast with their textures resolved and no missing-texture checkerboard, and the renderer should still register through the client event bus.